Fragments built on BaseEBFragment currently show their own toasts and their own progress dialog, separate from those of the hosting BaseEBActivity. As a result, a screen can end up with two loading dialogs at once, or with one the activity cannot dismiss, and feedback looks inconsistent between fragment-driven and activity-driven work. Toasts and loading indicators raised from a fragment should go through the hosting activity so each screen has a single, consistently behaving indicator.

Right now BaseEBFragment keeps its own private ProgressDialog, created lazily against getActivity() with setCanceledOnTouchOutside(false). showToast grabs the application context and posts a Toast through runOnUiThread. Both bail out when getActivity() is null. The problem is that the hosting BaseEBActivity probably has its own showToast, showLoading and hideLoading. The fragment's dialog is a second, independent one: the activity's hideLoading never touches it, the fragment's hideLoading never touches the activity's dialog, and the two can overlap on screen.

My plan is to remove the fragment's dialog field along with the ProgressDialog and Toast imports, and have the three methods cast getActivity() to BaseEBActivity and call its methods of the same name, still guarded by a null check. I'll add a short comment saying the host activity owns these indicators. I'm not adding an interface or an instanceof fallback, because these fragments are meant to live inside BaseEBActivity. I still need to confirm that every host of a BaseEBFragment really extends BaseEBActivity, since any other host would now hit a ClassCastException. I also need to confirm that BaseEBActivity's versions are visible from this package (public or protected in the same package) and that its showToast is safe to call off the UI thread. The old fragment code handled that with runOnUiThread; if the activity doesn't, toasts raised from callbacks on a background thread could break.

For tests: with a BaseEBActivity host, a fragment's showLoading followed by the activity's hideLoading should leave no dialog showing, and the reverse pairing should too. A detached fragment, where getActivity() is null, should do nothing and not throw.